Several prayer-app classes hold one-use temporaries and redundant assignments, such as locals assigned only to be returned or passed straight on, and a URL set to "" and then overwritten. This noise makes the parsing and request code harder to read. Tidy it up without changing any behaviour.

In the koran chapter parser, each catalog entry becomes a KoranChapterBean. The code reads "name" into koranChapterName and copies the loop index into koranChapterOrder, and both are used once on the next line to set the bean field. I can pass jsonObject.getString("name") and i straight to the setters. The call order and values stay the same, so a missing "name" still fails the way it does now. The comment saying order is the catalog position from 0 still holds. The mapping assignment does not change.

The same cleanup fits elsewhere: getCurrentTimesToShow returns prayerTimesList.get(1) directly, request returns the new MuslimPrayerHttpTool's result directly, and both geocoding methods set url to GOOGLE_MAP_API when they declare it. No test needs to change. It is still worth confirming that parsed beans keep the same name, order and mapping, and that the geocoding requests use the same URL and parameters.